The join and create call buttons in the meeting screen show the wrong icons. They are fed resources meant for call subtitles and titles, not button icons. Join should show an icon matching whether the call is audio-only or video, and create should show the video icon.

Today `MeetingActionButtonMapper` sets `drawableRes` from `CallLabels.getSubtitleRes(infoVideo.isAudioOnly())` for `JoinCall` and from `CallLabels.getTitleRes(false)` for `CreateCall`. From their names, those helpers return title and subtitle resources, probably strings. Putting them into a drawable field either shows the wrong image or fails at runtime. I want a dedicated helper on `CallLabels` that maps the audio-only flag to a join icon, and both branches should use it. `CreateCall` passes `false`, so it gets the video icon. I'll read `infoVideo.audioOnly` directly instead of calling `isAudioOnly()`, which is probably a thin wrapper around that flag; I still need to confirm that.

`CallLabels` needs the new icon helper and the drawable resources it points to, and I'll check whether anything else still calls the title or subtitle helpers. A mapper test should fix that `JoinCall` with `audioOnly` true and false each gives its own icon. It should also check that `CreateCall` gives the same icon as a video join, while text, `showAsFilledButton = false` and the behaviours stay unchanged.